Several dialog and login screens carry inline comments that narrate what the current code happens to do: when `buyListEntity` is null, which message codes are ignored, how the login fields and timer behave. They read like guarantees and will mislead once that behavior is revisited. These comments should go, leaving the code to speak for itself, with no change in behavior.

In GiftDialog, the comments say four things. `buyListEntity` stays null until `rpList` succeeds. `onSuccess` takes element 0, so the list must be non-empty. The `gift_button` tap passes whatever `buyListEntity` holds, null or not, to `BuyBottomDialog` along with `handler`. The handler comment adds that any message other than 12 is ignored. SaleBuyDialog and LoginActivity have the same kind of note. One covers the `doBuy` guard. Others cover the empty-only check on phone and code, "成功" being logged after the catch, and the countdown starting before the request. Each one records an observation about current behavior, some of it questionable, as if it were settled. That makes the behavior look intended, and the notes will quietly go wrong when someone fixes it.

I'm deleting the comments rather than rewording them into documentation. Rewording would still fix these details in place as the contract. The statements and conditions stay exactly as they are, so behavior is unchanged. The same sweep probably reaches other files, and I'll check those for similar notes. No new test is needed. The checks are that the build still compiles and that nothing other than comment lines is touched.